When a player leaves the End through its exit portal, the game builds a new player entity without a death. That player comes out with no waypoints and no friend list, and the record of visited dimensions is also lost. Only death respawns carry this data over today. Players should keep their waypoints, friends and visited dimensions whenever a new player entity replaces the old one, whether or not they died.

Right now onClone in DeathBackupHandler returns at once when event.isWasDeath() is false. Its restore step reads from waypointBackup and friendBackup keyed by UUID, and onDeath fills those maps at death. A clone from leaving the End has no death, so nothing fills the maps and nothing is applied. The new entity starts empty. I could keep the early return and add a separate copy path for non-death clones. Instead I snapshot the original into the same two maps and let the existing restore code run for both kinds of clone, so one code path handles the apply. Forge has already invalidated the original's capabilities by this point. I call reviveCaps() before serializing each capability and invalidateCaps() afterwards, which is the same trick the visited-dimensions copy already uses. If a death backup is still pending, this snapshot overwrites it with the more current original data, and that is what I want. The class and map comments have to say "clone" rather than "death clone".

VisitedDimensionsEvents.onClone also returns early on non-death clones, so I drop that guard as well. The test then respawns once after a death (respawn(old, false)) and once from the End (respawn(dev, true)). It checks that waypoints, friends and the visited dimension survive both, with the_end recorded after the second respawn.